ControlBundle now lives in one shared bundle package, so MakeupState no longer compiles against the old model type. It must build again, and calling setCombination with one argument, including through a MakeupBase reference, must still override the base method and do a full reset.

MakeupState imports ControlBundle from model. The other classes in the project now import the single bundle.ControlBundle, and the sibling class in the makeup package probably does too. If I only switch the import here, the setCombination signatures still need to match the base class. The second problem is @JvmOverloads. The KDoc relies on the generated one-argument overload to replace MakeupBase.setCombination. But Kotlin does not treat a generated JVM overload as a real override. It probably reports an accidental override with the same JVM signature, and even if it compiled, Kotlin callers using a MakeupBase reference would not reliably reach the reset path.

So I will drop the annotation and declare an explicit override of setCombination(value) that forwards to setCombination(value, true). I will keep the two-argument function with its default value. When both overloads could match a one-argument call, Kotlin picks the one without a default parameter, so resolution is unambiguous. The KDoc still describes the intended behaviour. A test should call setCombination through a MakeupBase-typed reference and confirm that the full-reset branch runs, not the `reset`-key branch.